The planet info screen's achievement area is unreliable. The song and drum kit icon bitmaps it retains are not created for the planet being shown, and the achievement view is built even when no achievements were set up. The bottom area should show this planet's icons, built only when its achievements exist.

Inside the conditional block, the code looks up songAchievement and drumkitAchievement for the planet's song and drum kit. It then calls BitmapCache.retain on songBitmap and drumkitBitmap, but this block never assigns those fields. They probably still hold nothing, or a previous planet's icons. That breaks the rule in the comment that both bitmaps are retained here and recycled later by onHide. I will assign them from createIcon on each achievement just before retaining, so what is retained is exactly what onHide will later recycle.

The call to createAchievementView and the update of linearLayoutBottom currently sit after the block. So they also run when the block is skipped, and createAchievementView probably depends on the achievement fields and bitmaps set inside it. I will move that work into the block. The removeAllViews call still leaves exactly one achievement view when the branch runs. When it does not, the bottom layout is left untouched. Tests should check that the icons match the planet shown. They should also check that showing the screen more than once leaves a single child in the bottom layout, and that the screen opens without errors when the block is skipped.